When the app is launched with a session kept from an earlier run, the user lands in the main screen but is not connected to the RongIM chat service. Today only logging in or registering connects. A restored session should rejoin IM at startup so chat works without logging in again.

At present the Application's onCreate sets things up, but nothing in it connects to RongIM. Per the comment I am about to write, only log-in and register call connect. A saved token lets WelcomeActivity send the user straight to MainActivity, so a restart leaves a user who looks logged in but has no current IM user. I would rather fix this in the Application's onCreate than in WelcomeActivity, because onCreate runs on every process start, whichever activity is relaunched first.

At the end of onCreate I read the token with DataManager.readToken and the cached user with getUserInfo(this, false, null). I connect with user.getImToken() only when both are non-null, so a fresh install or a logged-out state skips the connect. Passing a null callback is probably fine here, but I still need to check that connect accepts null. The test logs in, calls RongIM logout, reruns onCreate, and waits until getCurrentUserId equals the user's id.